The silent cave search in SilentCaveIntegration is hard to read. It names the located silence region `z` and then uses `z.x()` and `z.z()` for its coordinates. Later in the same loop a sampled world coordinate is called `zc` because `z` is already taken. Readers can easily mix up a region and a coordinate. The goal is clearer, conventional names throughout this search, with behaviour left exactly as it is. The same cleanup is happening in other parts of the codebase.

The search walks region cells from -8 to 8 on each axis and fetches `BiomeRegions.region` for each. It skips anything that isn't `Kind.SILENCE`. It then scans the 192-block grid cells within 600 blocks of the region centre for a `terrain.silentCave` candidate. A candidate is rejected if any sampled point along it is near a route or inside a `WorldLayout.siteAt` site. The problem is naming. The region is bound to `z`, which reads like a coordinate, especially as `z.z()`. That clash forces the sampled position to be called `x, zc`. I'll rename the region to `region` and the sample pair to `x, z`. This matches how x/z are used in `siteAt(seed, x, z, terrain)` and `routeNear`. The rest of the codebase is getting similar tidying, such as `rawX` in BuriedCaves and unqualified `SITE_GRID` in WorldLayout.

I'm only renaming, not restructuring, because the labeled `search` break and the early-exit `clear` flag are easy to get subtly wrong. Once `z` is no longer the region, declaring a loop-local `z` inside the inner loop doesn't shadow anything. I still need to check that no other `z` is in scope there. Every use of `z.x()` and `z.z()` in the floorDiv bounds has to become `region.x()` and `region.z()`. Any existing test should still locate the same cave for a given seed. A useful check is that the found cave's coordinates match before and after the rename.